The graph scale type and axis direction are set and compared using bare integers such as 1 and 2 in BullseyePlot, CompassPlot, Graph and the dynamic graph views. A reader cannot tell what these numbers mean. The code should say which scaling mode or axis it intends, so that mistakes are easier to spot.

BullseyePlot builds its Graph and calls setScaleType(2). Graph's own default is 1, and DynamicGraphView decides whether to scale each axis separately by checking getScaleType() == 1. Nothing at these call sites says that 2 means centered scaling and 1 means fill. The axis renderers in Graph are likewise created with 0 and 1 for their direction. CoordinateMapper interprets the scale type, so its named constants SCALE_CENTER and SCALE_FILL are the right source of meaning. I'll use them rather than inventing new local constants in each view.

In BullseyePlot I import CoordinateMapper and pass SCALE_CENTER. The same swap applies in CompassPlot, in Graph's default field, and in the comparisons in DynamicGraphView and DynamicMultiGraphView. Graph's axis renderers should use AxisRenderer's direction constants. I should confirm that the constants keep the values 1 and 2, and that no other literal callers remain, so that behaviour stays unchanged. A test should check that BullseyePlot's graph reports the centered scale type and that pinch gestures still scale both axes together.